Triggering a refresh of the notification message box from outside the pull-to-refresh gesture misbehaves. It can run while another load is already in progress. It reloads whatever page the list was on and appends the results instead of starting over. When the reload comes back empty, stale items stay on screen. A refresh should behave exactly like pulling down to refresh.

Right now `onCallRefreshAction` shows the spinner and starts `LoadMsgBoxConversationAsyncTask`. It never checks `isUpPulling` or `isDownPulling`, and it leaves `mPageIndex` as it is. Its own comment says it differs from `onRefresh` in this, so the result replaces the list only when the index happens to be 0 and is appended otherwise. That means a refresh after scrolling past the first page duplicates or mixes items, and it can race with a pull that is already running. I'll make it match `onRefresh`: return early if either pulling flag is set, then set `isDownPulling` and reset `mPageIndex` to 0 before running the task. I considered routing it through `onRefresh` directly, but `onRefresh` probably has its own side effects, so setting the same state here is safer.

There is a second gap in the result handling. When the list comes back empty, the code only calls `onLoadCompletedAction`. So a first-page reload that now returns nothing would leave the old entries visible. For the page-0 case I'll also hand the empty list to `mAdapterNotification.setArrayList`. A test should check three things: a refresh while a pull is in progress does nothing; a refresh from a later page reloads page 0 and replaces the list; and an empty first-page result clears the adapter.